The font panel's template click does nothing useful today. The shared two-argument lambda throws "SwitchedLambda case … is not in this build" for any id it does not hold, and the font panel's click handler reaches that fallback, so clicking a template crashes. I want clicking a template to work. A cloud-file template should go to one callback with its source, and anything else should go to the other callback with the item. The ids that are still pending should keep failing loudly.

Right now SwitchedLambda's invoke handles cases 0, 1, 4, 18 and 24. Every other id lands in the default branch, which throws IllegalStateException with the id in the message. The font panel's template click probably uses an id outside 0 to 28, so it lands in that default branch and throws. I want the default branch to become the template click, so I'll list ids 2–3, 5–17, 19–23 and 25–28 as explicit cases that still throw. That keeps known pending ids failing with a clear message instead of quietly running the template handler. I could give the click its own class instead, but the panel's calls already go through this switch, so reusing the default slot fits the callers as they are.

In the new branch, the two captured values are the callbacks, one for a cloud file and one for anything else. The first argument is the TemplateItem, and I call getClass on it so a null item fails at once. The second argument is the TemplateSource. If it is a CloudFile, the source goes to the first callback. Otherwise the item goes to the second callback, and a null source takes that path too, since instanceof is false for null. The header comment needs to list the default. A test should check four things: a CloudFile source goes to the first callback, a non-cloud source or null goes to the second callback with the item, a null item throws, and a listed pending id such as 2 still throws.